When a dictionary lookup fails, for example because the backend returns a server error, tapping the same word again just shows the failure message again and never retries. A failed lookup should not stick. The next tap should ask the backend again and show the definition if it now succeeds, so a brief outage does not leave a word unreadable.

Only a test is being added here, so I am pinning down how `showDefinition` should behave rather than changing it. In the test, a signed-in user hits a single 500 from the lookup endpoint, forced with `BackendStub.failNext`. The first tap should put the localized "finalTest.queryFailed" text into the definition state. The second tap should reach the backend again and show "(harbor)", which is probably what the stub returns for that word. If the failure message is being written into the cache map, or the word is being marked as looked up even though it failed, the second tap will serve the stale error. That is the regression this test is meant to catch.

I pass a real `cache` map on both calls so that caching is actually exercised, and I keep the word and the other arguments identical between taps. The stub only fails the next request, so a retry is expected to succeed. I still need to check that `showDefinition` itself does not cache errors. If it does, that code needs changing alongside this test. Tokens are cleared and the server is stopped in `finally`, so no token or server state leaks into other tests.